In A2dpTransport, several local variables and parameters have names that don't match what they hold. The intent filter is `he`, the channel parameter of `takeBundles` is `other`, a bundle's channel is `him`, the incoming intent is `origin`, the playing state is `how`, and the write result is `flag`. This makes the eq-queue matching and broadcast handling harder to read and review than it should be, and the doc comment and inline comment refer to the confusing names too. Please give them descriptive names. Behaviour must stay exactly the same, and sibling transport and SCO classes should be tidied in the same way.

The class registers a StateReceiver for BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED and keeps a queue of Bundle commands. When the A2DP state becomes STATE_PLAYING, onBroadcast drains the eq-commands (cmd == 2) through takeBundles. takeBundles walks the queue and skips null entries and bundles whose "cmd" is not 2. It then compares the requested channel with the bundle's "channel" extra, which defaults to 0. A bundle matches when the two values are equal, or when neither of them is 2. Matching bundles are collected, the last match is returned, and the collected ones are removed from the queue with removeAll. Bundles with any other cmd stay queued. A separate write helper returns whether write and flush succeeded, and isIdle reports false as long as any cmd-2 bundle remains.

None of this needs to change. The problem is only the names, which read as leftovers. `other` and `him` make the channel condition look like a comparison between two parties rather than a requested channel and a bundle's channel. `i` for a Bundle looks like an index. `lines` holds bundles that are about to be removed. `how` and `origin` hide that they are a state and an intent. `flag` says nothing about success of the write.

I'll rename them to `filter`, `channel`, `bundle`, `bundleChannel`, `taken`, `intent`, `state` and `written`. The `@param` tag and the comment example ("other 1 also takes channel 0 bundles") have to follow, or the docs will point at a name that no longer exists. There is a trap in that comment: the phrase "match each other" uses "other" as an ordinary word and must stay. Only the use that named the parameter becomes "channel 1".

I considered also simplifying the match expression or replacing `isEmpty() == false` with a negation. I'm leaving both as they are. The condition `channel == bundleChannel || channel != 2 && bundleChannel != 2` relies on && binding tighter than ||, and a rename-only change is easiest to review when the operators stay untouched. The same goes for the loop's `continue` and else branches.

I need to check that the new names don't collide with fields. `queue`, `receiver`, `adapter`, `closed` and `target` are used here, and `channel` or `filter` must not shadow a field that the body relies on. The method bodies only use the new names in places where the old locals stood, so a shadowed field would only matter if it were read inside those methods. That still needs a quick look across the class. The Channel interface name differs in case from the `channel` parameter, so there is no clash there. For consistency I'll apply the same idea in ScoSwitcher and BaseTransport: `filter`, `sync`, `on`, `sent`, `switched` and `written` replace the vague names there. The log strings keep their existing text, for example "changeSco: rec=", so log output does not change.

Since there is no behavioural change, tests should pin the current semantics so the renames can't slip anything in. takeBundles(1) should take bundles on channel 0, channel 1 and with no channel, but not channel 2. takeBundles(2) should take only channel 2. The last matching bundle should be the one returned. Null entries and bundles with other cmd values should remain in the queue. isIdle should stay false while a cmd-2 bundle is queued. onBroadcast should ignore null intents and states other than STATE_PLAYING.